The "already cleaned / already optimized" screens show up on the wrong days. Each feature saves only the hour of day when it finishes, and later compares against only the hour. So cleaning at 14:05 on Monday makes the app skip the scan at 14:30 on Tuesday, or on any later day, and tell the user it's already done. It should count as done only for the rest of that same clock hour on that same day. This affects the CPU cooler, the battery saver, the junk cleaner and the file scanner, so users aren't shown stale results.

Right now every result screen writes the current time formatted with "HH" into a shared preference: CDdatelabel, BSAlreadEntry, cfdatelabel, cfdateFSR and the NCC label. Every entry point formats the current time with "HH" again and uses equals on the two strings. In this fragment that covers openCD and the battery-saver opener, each in both SDK branches, and the cleaner opener that falls back to NCCMainActivity. An empty label still goes to the scan screen. The trouble is that the stored string holds no date, so any day at the same hour matches.

The least invasive fix is to widen the format on both sides to "yyyyMMddHH". Then the check stays a plain string equality. The empty-label handling and the SDK split stay as they are, and "same hour on the same day" comes out of the string itself. I could store a timestamp in milliseconds and compare elapsed time instead, but that changes what the feature means (a rolling 60 minutes rather than the clock hour). It would also change the stored value type and every reader. The hour-bucket behaviour is what the comments and screens describe, so I keep it and only add the date.

Every writer and reader has to switch at the same time. A mismatch would mean no label ever matches, and the already-done screens would never appear. So I change the fragment's five comparisons and also FSActivity, BSMain, CCjActivity, BatteryActivity, AfterCD, AfterCC, AfterBS, FSReport and StatusActivityNcc, and update the comments that promise hour-only matching. Any other readers of these keys still need a look. Old "HH" values already stored on devices won't equal a ten-character string, so after the upgrade users just see the scan screen once, which is harmless. Everything uses the device time zone, as before.

A test should pin down three cases:
- A label written at 14:05 matches at 14:59 that day.
- It doesn't match at 15:00 that day.
- It doesn't match at 14:05 the next day.